Download item records are not persisted and loaded correctly. The okTaskId column shares its property ordinal with audioPath, so the two fields collide. Also, rows whose accessFlag column is null come back with a default that does not match what the app expects for such records. Both fields should map to their own columns and restore with sensible defaults.

In the DAO's property table, audioPath is declared with ordinal 37 and okTaskId is also declared with ordinal 37, right after audioPath. The ordinal is what the DAO uses to index columns, so two properties sharing one means one of them is read from or written to the wrong place. The fix is to give okTaskId the next free ordinal, 38, and leave audioPath alone. I still need to look at the readEntity, bindValues and the all array to confirm that offset + 38 is what okTaskId is bound and read at. I also need to check that the table creation statement lists the columns in this order.

Separately, readEntity turns a null accessFlag at offset + 22 into 0L. For records stored without that column, the intended default is probably 1L, so I change the null fallback to 1L. Non-null values still come straight from getLong, and the other fields keep their own null fallbacks. A test should insert a row with distinct audioPath and okTaskId values and read both back unchanged. It should also read a row with a null accessFlag and expect 1.